The settings colour mode view model still imports its dependencies under the old, mismatched type names: UserPreferences for settings, AnalyticsTracker for tracking, AppConfig for the dispatcher provider, and so on, spread across analytics, app.content2, app.debug and app.viewcompat. Those names don't match the parameter names or what the types actually are, and the rest of the codebase is moving to the repository-style names. This view model should depend on the renamed types so that its constructor agrees with BaseViewModel and the sibling settings view models. Nothing in its behaviour should change.

Right now SettingsColorModeViewModel takes sixteen constructor arguments and hands all of them to BaseViewModel. It also keeps settingsRepository and trackingRepository as public fields, alongside a colorMode MutableLiveData. The types come from packages whose names don't fit their role. The parameter called settingsRepository is typed UserPreferences, configRepository is typed as analytics.SettingsRepository, and dispatcherProvider is typed AppConfig. The parameter names already describe the intended types. Only the imports and type references are stale, and the awkward one is that a class named SettingsRepository currently means "config" in this file.

The same rename is happening across the project. The font size view model and the form view model switch to TrackingRepository, SettingsRepository, DispatcherProvider and the others, and WebPageViewModel switches to TrackingRepository. BaseViewModel's constructor probably now expects the new types as well. If so, this file stops compiling unless its imports and signature follow. So the fix is to replace the imports with repository.*, data.*, debug.DebugSettingsRepository and dispatchers.DispatcherProvider, and to retype the two public fields and every constructor parameter to match. I'm keeping the parameter names and argument order exactly as they are, so the super call doesn't change.

One trap is that SettingsRepository changes meaning. Before, it was the config type from analytics. After, it is the settings type from data, and configRepository becomes repository.ConfigRepository. I have to make sure no stray import leaves the wrong SettingsRepository in scope. The sibling files also don't agree on packages. The form view model pulls DispatcherProvider from common and the storage types from storage, while the font size view model uses dispatchers and data. I'll use the same packages as the font size view model because it is the closest sibling, but whether dispatchers.DispatcherProvider and common.DispatcherProvider are the same type still needs checking against BaseViewModel's actual imports. Another option would be aliasing the old names, the way the Kotlin file used to with "as". Java has no import aliases, though, and switching to the real names is the point of the change.

Anything that builds this view model still needs a look: a DI module, a factory, or tests passing mocks typed with the old classes. For testing, a compile-level check that the view model can be constructed with the new types and passes them to BaseViewModel is enough. A unit test should also confirm that the settingsRepository and trackingRepository fields hold the same instances that were passed in.